The request-body helpers in the networking package are written against types and methods with short, unclear names (P, F, A.a_2, T, g.i_2, and calls like a() and m()) and import Logger from app.main.common.util. Nobody can tell what they do, and they don't line up with the OkHttp, Okio and Retrofit APIs the rest of the networking layer is moving to. The helpers should be expressed in the standard library's own types and the shared logger so the code compiles and reads clearly. Each helper should keep its behaviour.

The class has four static helpers. buildFormBody walks a HashMap and feeds each key and value into a builder, then builds it. buildJsonBody and buildGsonBody wrap a JSON string, from org.json or from Gson, in a request body whose media type is "application/json; charset=utf-8". readResponseBody takes a response body's source and asks it to buffer up to Long.MAX_VALUE. It then clones the buffer and reads the clone as UTF-8. On IOException it prints the stack trace, logs the message and falls back to the empty string. The trouble is the names, not the logic. The one-letter types and methods tell a reader nothing, and they don't match what the neighbouring classes are adopting: AuthInterceptor, RetrofitManager and the download dialog are all moving to okhttp3, okio and retrofit2, and to Logger from app.util.

Each call maps cleanly onto the standard API. The form builder becomes FormBody.Builder with add and build. The body factory becomes RequestBody.create with MediaType.parse, keeping the media type first and the content second. The source becomes okio.BufferedSource with request and buffer, and the string read becomes readString on a cloned okio.Buffer. I'm deliberately keeping the clone. It lets the caller still consume the response body after it has been read for logging. Reading it directly would drain it. I'll keep the UTF-8 charset, the empty-string fallback and the logging on failure exactly as they are.

The return types change to RequestBody, and the parameter becomes ResponseBody. Any caller that declares the old types has to follow, which probably includes ApiService and the other callers in the package still to update. Tests should check three things. A form body encodes every map entry. Both JSON builders carry the exact media type and serialise the map. readResponseBody returns the full text and leaves the body readable afterwards.